The app-lock setup screen's view state does not handle several view calls that the app-lock screens now share. These are setting the title (from a string resource or from text), closing the screen, hiding progress, showing a progress message, showing the content, and enabling or disabling the main button. Without them the presenter cannot drive these actions through the view state. Anything sent while the view is detached, for example during rotation, is never delivered or replayed. The view state should support all of these calls and keep the same retention behaviour as the other app-lock view states.

This view state extends MvpViewState<AppLockSetupView>. Every view method follows the same pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it forwards the call to each attached view and then calls viewCommands.afterApply. The presenter talks only to this object, so a view method without a matching override here either breaks compilation against the interface or silently skips replay. The other app-lock view states (AvatarLockViewState, RegistrationViewState3, ChooseAppLockViewState) are getting the same kind of overrides with @Override, and AvatarLockViewState also gets hideLoading(). That tells me the shared view contract probably gained setTitle(int), setTitle(CharSequence), closeScreen2(), hideProgress2(), showProgressMessage(int), showContent() and setButtonEnabled(boolean), and this class has to catch up.

I write each method by hand in the file's existing style rather than reaching for a generic dispatcher. Each call gets its own small command class with the arguments as public final fields and an apply that calls the view. The method itself runs beforeApply, then the hasNotView guard, then the loop and afterApply. Keeping the shape identical to the existing methods and to the sibling view states makes behaviour predictable and keeps these classes easy to compare side by side.

The strategy and tag on each command are where the real decisions are. Both title overloads use the tag "title" with ProgressStrategy. Because they share a tag, a text title and a resource title probably replace each other in the queue instead of piling up, and the latest title wins on replay. hideProgress2 and showProgressMessage both use the tag "progress" with ProgressStrategy, so a hide should supersede an earlier progress message. ProgressStrategy is a project strategy, so I still need to check how it treats tags before relying on that. closeScreen2 and showContent are one-shot actions. They use OneExecutionStateStrategy so that a re-attached view does not close itself again or re-run the content transition. setButtonEnabled uses AddToEndSingleStrategy under its own tag, so only the latest enabled state is kept and replayed. RegistrationViewState3 and ChooseAppLockViewState add an import for AddToEndSingleStrategy. I need to confirm this file already imports it or add it.

Detachment matters most. When no view is attached, beforeApply still records the command and the method returns. A title, a progress state or a button state set during a configuration change should then reach the new view. A close or show-content issued while detached should be delivered once on attach and then dropped. When several views are attached, every one of them gets the call directly.

I also need to check the other implementors of the same view interfaces. These are the remaining view states in the module not covered here and any fake or stub views used in tests. Each needs these methods, or the build fails. The concrete views (fragments or activities) must implement them too, but that work sits outside this class.

A test should attach a mock AppLockSetupView, call each new method, and verify that it is forwarded with the right argument. It should then detach, call the setTitle overloads one after another, hideProgress2 after showProgressMessage, setButtonEnabled twice, closeScreen2 and showContent, and re-attach. On re-attach it should assert that only the last title, the final progress state and the last button state are replayed, and that the one-shot calls arrive exactly once and not again on a second attach.